Several fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Having two sources for the same IDs invites mismatches and keeps an extra indirection alive. Every view lookup should use the standard `R.id` identifiers directly.

This fragment, `CreateTeamTrialInviteColleagues`, imports `com.server.auditor.ssh.client.ViewIds` only to find `continue_button` inside a `launchWhenCreated` block. The sibling fragments, `TeamTrialExpiresInviteColleagues` and the single sign-on sign-in and sign-up screens, already import `R` and make the same kind of lookup through `ViewIds`. I replace that import with `R` and use `R.id.continue_button`. I leave the lifecycle timing and the `view!!` access alone. The existing comment already notes that this screen waits only for CREATED, and this task does not change that.

The lookup works only if the layout actually declares `continue_button` under `R.id`. The other screens resolve `R.id.continue_button` from their own layouts, but this one still needs its layout checked. Other users of `ViewIds` across the project probably need the same switch before the holder can go. A test should confirm that pressing continue still reaches `onContinueButtonPressed`.